The thumb-positioning code in the strip layout is cluttered with throwaway copies of the swatch row (`strip2`, `strip3`) and of the swatch size. They duplicate values the methods already hold, which makes the scroll-to-index and tap-handling paths hard to read and review. The wanted outcome is simpler code that positions the thumb exactly as it does today, with no change in behaviour.

In the scroll-to-index path and in the touch handler, the method first takes a local `strip` (with `swatchSize` in the touch path) and uses it to work out the scroll centre or the tapped index. Then, to place the thumb, it reads `this.strip` again into `strip2` or `strip3`. It also re-reads `swatchSize` and `offsetX` from that copy before calling `AppUtils.setLeftMargin`. The copies add nothing. I plan to use the existing `strip` and `swatchSize` locals for the thumb margin and for the second index, `n2`, and drop the extra variables. The arithmetic stays the same: `(int)(x - 0.5f * swatchSize)` minus `offsetX`, divided by `swatchSize` and rounded, and a margin of `swatchSize * index + offsetX`.

This is only a pure cleanup if `this.strip` still refers to the same object as the local when the thumb is placed. In the touch path, `scrollToIndex` and `selectItem` run in between. I still need to check that neither of them, nor anything they trigger, reassigns `this.strip` or changes its `offsetX` or `swatchSize`. I will keep the bounds check against `this.strip.getColorCount()` as it is. A test should tap at several x positions, including near both ends of the strip, and after a programmatic scroll to an index with multi-select off. It should check that the thumb's left margin matches the old results.